Several Robolectric screen tests, among them the recently viewed, main screen, notifications prompt, Quatato banner and wishlist/bag tests, each repeat the same three lines to start the bottom-navigation main screen through the app's navigator. They should share one way of doing it, so a change to how home is opened only has to be made once.

Today RecentlyViewedScreenTest builds a bare FragmentActivity as the origin. It asks Koin for an AppNavigator with that origin via parametersOf and calls openHome. It then builds BottomNavigationActivity from the intent that shadowOf(app).nextStartedActivity returns. The other screen tests copy this with small differences: some keep the intent in a variable, and some use RuntimeEnvironment.getApplication() instead of a local app. That drift is the real cost. Each copy can go out of step, and the imports pile up.

I'll move the sequence into the shared test helpers file, next to pickCountry, as a function that returns the started BottomNavigationActivity. It gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers don't need to pass one. Then each test calls it, and the AppNavigator, BottomNavigationActivity and FragmentActivity imports that are no longer used go away. In files where shadowOf, Robolectric or RuntimeEnvironment are still used elsewhere, they stay. The test assertions don't change, so the existing tests should keep passing as they are.